The grid size 12 is written out as a bare number in the cell-key math of MiniPartLogic, and again in the placement code. Replace these scattered literals with a single shared definition, so the subdivision size has one source of truth and cannot silently drift between files.

CellKey.of takes raw sub-block coordinates that may fall outside the block. It splits them with Math.floorDiv to get the neighbouring block offset and with Math.floorMod to get the local coordinate. The comment's example depends on this: -6 gives offset -1 and local 6. Today the divisor is the literal 12 in all six calls. MiniPlacementService does the same spill-over split, with its own hardcoded 12s, to find a target position. If the two ever disagree, a cell key and a placed MiniPart would point at different cells. I plan to use MiniPart.GRID in both places, since MiniPart is the type whose coordinates this describes.

The value stays 12, so behaviour should not change. floorDiv and floorMod still handle negative values the same way. The placement file's 12s in normalFits and createCell bounds checks need the same swap. The "0..11" comment there still holds. A test should confirm that CellKey.of maps -6 to offset -1 and local 6, and 12 to offset 1 and local 0, matching the placement target for the same raw coordinates.